When you open Share for a vehicle and tap OK straight away, the share does not match what the dialog shows. The first duration is already checked when the dialog opens, but it was never recorded, so the shared time-to-live is 0 instead of the current-location map point. Pressing OK should use whichever option is checked, including the default one. Separately, the vehicle action tests should check that the parking and panic toasts appear. They should also give other test classes a way to open a vehicle's action sheet from the home list and pick an item.

Right now ShareTtlDialog keeps ttlSeconds at 0 until the radio group's checked-change listener fires. The layout checks the first option before setOnCheckedChangeListener is attached, so that initial check never reaches onCheckedChanged. If the user presses OK without touching the radios, the dialog acts as if nothing was chosen. The existing test calls radioGroup.check(R.id.radio_once) explicitly, but RadioGroup.check returns early when radio_once is already checked, so that call does not fire the listener. The fix in the dialog is small: right after the listener is set, call onCheckedChanged once with the group's current checkedRadioButtonId, so ttlSeconds starts from what is on screen. I prefer this over hard-coding a default ttlSeconds, because it stays correct if the layout's default option changes. I also update the field's comment so it no longer says the value stays 0 until something is checked.

In VehicleActionsTest the share test should stop checking the radio itself. Instead it asserts that radio_once is the checked button and then presses OK. Only then does the test pin down the bug: it passes only if the untouched default produces the current-location map point and not a live link. I rename it to say it is about the first duration being checked by default.

The parking-enable and panic-disable tests currently check only the backend's saved sensor mode and the row indicator. Users also see a confirmation toast, "Parking mode enabled for …" and "Panic mode disabled for …". I add an await on ShadowToast.getTextOfLatestToast() for each, before the indicator check. The toast probably arrives asynchronously, so an await fits better than a plain assert.

Other suites now reach features through the vehicle sheet. The sheet gains "Analytics Dashboard" and "Vault" entries, and AnalyticsTest opens a dashboard from it. So I add a package-visible static tapInSheet that takes the VehicleMapFragment list, a vehicle number and an item title. It finds the row by matching the tv_vehicle_number column, clicks its item_layout, and taps the titled entry in the latest dialog's bottomsheet_recyclerView through the existing private tap helper. Finding the row by number rather than by index keeps the helper stable if the list order shifts.